The Cthulhu boss's barrier never drops, and its four sword-hit timers are never counted down. Nothing advances that state on the server each tick. The barrier should come down on the tick when all four timers are set, and otherwise each timer should tick down. Without this the fight cannot be won as designed.

LegacyMob.tick() currently clears non-finite motion and calls super.tick(), and nothing more. The barrier flag and the per-flag cooldowns kept in LegacyCthulhuBarrierState are only ever set. Nothing on the mob's tick path checks whether all four are set or counts them down, so the barrier stays up for good. The cleanest place to advance it is right after super.tick() in LegacyMob. The hook runs only on the server and only when isCthulhu(), so other mobs and the client are untouched. It calls LegacyCthulhuBarrierState.tickBarrierState(this), so the rules live next to the state they read rather than being spread through the mob class. That needs the import from the item package.

The test should cover both branches. With three timers at 20, one tick keeps the barrier active and leaves timer 1 at 19. Setting the fourth and ticking again should clear the barrier and reset timer 1 to 0. That second check pins down that the cooldowns get cleared when the barrier drops. I should confirm that tickBarrierState does exactly this.